The settings screen and several other activities are stuck between two generations of the shared utilities. They still call the old navigation singleton, and each one imports the click-event helper from its own package. Across the files touched so far that is four different package paths for a class that is meant to be shared. We want every activity to use the single current navigation helper and the one shared location of the click helper. Screen behaviour must stay exactly as it is. This matters because the project should build against one consistent set of utilities, without duplicate helper copies drifting apart.

SettingActivity routes all its navigation through ActivityNavigator.getInstance(). That covers login (moveLoginActivity), the open-source licence page (moveOpenSourceLicense), the external browser for account withdrawal (moveOpenBrowser), and the order list after a login result (moveOrderListWebActivity). It also gets UiHelper, whose startClickEvent drives the onClick switch, from instrumentation.support.view.helper. The other activities I'm updating pull the same-named UiHelper from other paths: shared.outline.view.util, support.ui.view.helper and app.support.helper.text. These are all one helper in scattered places, and the navigation singleton is moving to WebNavigator. So the problem is one of references, not of logic.

I'm keeping the edit mechanical. WebNavigator keeps the same method names and signatures. Because of that, every call site changes only in the receiver, and the arguments stay exactly as they are. That includes the hard-coded withdrawal URL, the (Activity) mContext cast, and the extra read from data in onActivityResult. For UiHelper I'm importing from app.helpers and removing the old import. I could leave each file on its own UiHelper copy, or add a thin alias class in ActivityNavigator's old place. But both choices keep the fragmentation we're trying to end, so I'm pointing everything straight at the one location. Tidying the surrounding code while I'm in here would make the change harder to review, so I'm leaving it alone.

Several things still need a check. WebNavigator has to expose every method these callers use: moveLoginActivity, moveOpenSourceLicense, moveOpenBrowser, moveOrderListWebActivity, moveAritaumWebActivity and moveFullScreenWebActivity. Each must have the same parameter types. app.helpers.UiHelper.startClickEvent must accept the same (String, String, View) arguments, and its return value must still work as a switch key against the R.id constants. Other activities and files that aren't part of this pass probably still import ActivityNavigator or one of the old UiHelper packages. I need to search the whole project so that nothing is left compiling against a class that no longer exists. That includes the remaining cases in StoreModeActivity and AritaumWebActivity beyond the ones I've already edited.

To test this, the first thing is a clean build with no references to the old classes. After that, a UI test on the settings screen should tap the login button, the licence row and the withdrawal row, then confirm the withdrawal dialog. It should assert that each tap launches the same destination as before. It should also send the login-result code through onActivityResult and check that it still opens the order list. The click-tagging path through startClickEvent should still record "com/aritaum1/activity/SettingActivity" with "onClick" for each tap.